Fragments flip their `vaPage` view animator between the form or content, loading, error and empty states using bare integer indices, repeated in every screen. The numbers are hard to read and easy to get wrong. They also make it unclear which child each index refers to. Every screen should name these page indices the same way.

In ContactFragment, `showLoading` sets `binding.vaPage.displayedChild` to 1 and `showContent` sets it to 0. A comment explains that child 1 is the loading view and child 0 is the form. The other fragments repeat the same pattern, and some also use 2 for error and 3 for empty. Their comments say the layout's child order has to match these indices. Because the numbers are scattered across screens, the only thing explaining them is a comment in some files, and nothing keeps the files consistent.

I'll define named indices once in the shared `Constants` object in `az.gov.common.utils` and reference them from each fragment. That is better than a local constant per fragment, which would just spread the duplication around. The names keep the number as a suffix, such as `LOADING_PAGE_1`, so the mapping to the layout's child order stays visible. The values stay exactly as they are now, so behaviour doesn't change. I still need to check that each layout's children really follow that 0/1/2/3 order. I don't plan a new test, because the change is a pure rename.